Opening the double-click settings picker again while a previous picker dialog is still on screen leaves the old dialog showing underneath, so dialogs stack up. Only one picker should be visible at a time, with any earlier instance closed before the new one appears.

Right now the method builds a new NewCustomDialog, assigns it to the `dialog` field, and only then checks whether that dialog is showing and dismisses it. A freshly created dialog has not been shown yet, so the check probably never passes. Worse, the reference to any earlier dialog has already been overwritten, so an old instance that is still open never gets dismissed and stays on screen. The guard checks the wrong object.

The fix is to reorder. I check the existing `dialog` field first, before anything replaces it, and dismiss it if it is non-null and showing. Then I create the new dialog and store it. This keeps the field-based approach the code already uses, rather than adding a separate flag. The null check covers the first call, when no dialog exists yet. A test should open the picker twice in a row and assert that the first dialog is dismissed and only the second is showing.